Remote media in the app, such as order videos, voice messages and collected audio, goes straight from the server URL into MediaPlayer. Requests made through AsyncHttpUtil get their addresses adjusted, but these media fetches do not. Playback should reach the same adjusted address as every other request.

In this activity the player prefers a local file. When localurl is null or empty it calls player.setDataSource(videoUrl) with the raw server URL and then prepareAsync. That bypasses whatever mapping AsyncHttpUtil applies to network addresses. So playback can point somewhere different from the rest of the app's traffic. Rather than rebuild the URL inline here, I route it through a single static AsyncHttpUtil.rewrite(String), so the mapping lives in one place.

Only the remote branch changes. The localurl path stays as it is, since a file path must not be touched. rewrite probably has to pass non-matching strings through unchanged, because other callers hand it values like filePath that may be local. It also has to cope with null or empty input. Many other players need the same wrapping: detail activities, collect screens, chat voice and FragmentService. A test should pin down that a server URL is mapped, a local path is returned unchanged, and null does not throw.